Several comments describe Variant type checks by raw numbers such as "type 3" or "type 7", while the code they explain compares against named constants like Variant.TYPE_INTEGER and Variant.TYPE_MAP. The comments should use the same names as the code, so readers don't have to map numbers to constants.

In this view, the intent-extras branch checks `viewParams["share_from"].type() == Variant.TYPE_INTEGER`, but its comment calls this "a Variant of type 3". In `showLiveItemShareDialog`, the condition checks `Variant.TYPE_MAP`, and the comment says "(type 7)". A reader has to trust that 3 and 7 match those constants, and if the enum values ever shift, the comment quietly becomes wrong. The code already names the constant, so I'll have the comment say TYPE_INTEGER. In the dialog comment I'll drop the number and just say "a map", which reads naturally beside the presentation_type condition.

Only comment text changes. The conditions, the INVALID_SHARE_FROM fallback and the false return stay as they are, so no test needs to change. The same wording appears in other views and view models: the avatar list, cloud record sharing, selected members, host list, user list and search members. Those should be updated the same way, and the rest of the project probably needs a search for leftover "type N" phrasing.